On the order-management screen, a merchant who opens an unpaid order's price update, clears the freight field and types a goods price should see that goods price as the total and have exactly that total sent. Today an empty freight field probably breaks this.

The price-update screen opened from a row's button works out the total from the goods-price and freight fields as each one changes. My guess is that it parses each field's text directly. If so, an emptied freight field either fails to parse or gets skipped, so the total shown and the amount submitted stop following the goods price. I need to look at the text watchers and at the submit path to see which one breaks. The fix I want is to read a blank field as zero in both places, rather than refusing to submit when a field is blank. Someone who deletes the freight means no freight. Related screens have similar typed-value problems, such as amounts typed from their point, so the parsing should probably tolerate those too.

The test clears the freight first and then types 15 as the goods price. That order means the total is recalculated while freight is already blank. The test then checks that the total reads "15.0", submits, waits for the screen to finish, and checks that the order's total compares equal to 15.